Templates' per-template table lists can only be read inside the template metadata class, so report code elsewhere can't look up which tables a template uses. Also, saving a template's default sort order now fails to build, because the template's sort-list accessor has been renamed.

In ReportTemplateMetaData, getTablesForTemplate(int templateId) is private. It queries reporter_templates_to_tables for the TableIds, ordered by TableId, and turns them into a list of tables. Report-building code outside this class probably needs the same list, for example for the new table-name token filling on ReportTemplate. I'd rather widen the visibility than copy the query somewhere else, so the method becomes public with its signature unchanged.

ReportTemplate now exposes its sort list as getDefaultSortBy() instead of getDefaultSortBys(). That means values() here, which joins the OrderedField entries into "fieldId:sortOrder" pairs separated by commas, has to call the new name. The null check and the format stay exactly as they are. It's still worth searching the project for other callers of the old name. A test should confirm that a template with two sort fields still saves the same comma-joined string, and that a null list still yields an empty one.